The pre-login pages (the service, privacy, host and pay agreements, and any agreement page opened by name) and the user-info lookup made before sign-in always go to the public site. They ignore the API domain stored in preferences. So when the app points at a local or test server, these pages and that call still reach production while everything else goes to the chosen server. They should follow the stored domain when one is set and fall back to the public site when it isn't. Otherwise the sign-in flow can't be tested end to end against a local server.

Today every agreement builder in ApiUtils starts from a literal public-site address. That covers getApiUserServiceAgreement, getApiUserPrivacyAgreement, getApiUserHostAgreement, getApiUserPayAgreement and getAgreementUri, plus getApiUserInfoBeforeLogin. Each one appends its path, then getApiCommonBeforeLogin(), and all but getAgreementUri then append their own parameters. None of them looks at PreferenceManager.getInstance().getDomain(), even though that stored domain is the setting meant to let a local server stand in. The cause is simply the hardcoded prefix repeated in six places.

I'll add one private helper that returns the stored domain when it is non-empty and the current public-site address otherwise. All six builders will use it as their prefix. Keeping the choice in one place means they can't drift apart again, and the fallback keeps today's URLs exactly as they are when nothing is configured. I'm keeping the literal address rather than deriving it from some other base. These calls run before sign-in, so a stored domain may well be missing, and the behaviour in that case has to be well defined. TextUtils.isEmpty covers both a null and an empty domain.

The paths are concatenated straight onto the host. So the literal keeps its trailing slash, and the paths become relative, like "user/agreement" and "user/info". That does assume the stored domain also ends in a slash. I still need to check how getDomain() values are written. If some can lack the slash, the result would fuse host and path, and either the setting or the helper would have to normalise it.

The query strings stay as they are. The service and privacy links still append "&c=" after the common part, so c appears twice in them, and the host and pay links keep a single c. getApiCommonBeforeLogin() still creates no key pair. Callers that open these URLs in a web view, or fire the pre-login info request, need no changes, because the method signatures don't move. The only thing that changes is the host each of them returns.

A test should pin down three things. First, with no domain stored (null or empty), each of the six URLs matches the current public-site form byte for byte, including the duplicated c on the service and privacy links. Second, with a domain stored, each URL starts with that domain, followed directly by the expected path and the unchanged query. Third, getAgreementUri inserts its argument right after the host.